Collecting an image gallery from the image detail screen's share popup does not work as it should. The gallery never shows up in the favourites list. Tapping collect should store the gallery for the current user, with its title and first image, and the toast should say "收藏成功". Tapping collect again should remove it, show "取消收藏", and leave favourites empty.

Right now collectArticle builds a long positional insert for DbConfig.collectTable. It concatenates dozens of values: article id, comment sum, title, a run of empty strings and 'false' flags, three thumbs, the thumb count, the type, and a '2' and '1' near the end. The comment on it says the values have to match the table's column order exactly. The favourites table now has five columns (_id, uid, title, img, allType), so this insert can't line up with it. No uid is ever written either, which probably matters if the favourites screen lists one user's items. The toggle makes this worse. A failed insert is read as "already collected" and the code deletes instead, so a broken insert silently becomes a removal and the gallery never shows up.

I'll name the five columns in the insert and bind the values through changeData's parameter form instead of escapeSql concatenation. The values are the article id, the current user id from AppApplication, the title and getThumbAt(0), with allType fixed at '2' for image sets. The other thumbs, counts and type have no column to go in, so I drop them. I still need to check that DbHelper.changeData accepts bind arguments, and whether escapeSql has any callers left. A test should reset DbHelper's cached config and tap collect. It should then assert the "收藏成功" toast and one row in SaveActivity's image list showing the gallery title. A second tap should give "取消收藏" and the no-data layout.